This overnight chart content, like the other screens, still refers to its own modifier, horizontal-arrangement and vertical-alignment types. The layout helpers and shared modifiers no longer work with those types. The mismatch leaves the screens out of step with each other and with the layout code they call. I want this file to use the same shared modifier and alignment types as the rest of the UI. Its title row, number row and weighted arrow row should build, measure and look exactly as they do today. It should not get its own parallel set of types.

Right now the overnight content imports `ui.Modifier`, `layout.HorizontalArrangement` and `ui.VerticalAlignment`. It stores `Arrangements.start` in a `HorizontalArrangement` named `rowStart` and `Alignment.rowCenter` in a `VerticalAlignment` named `rowCenter`, then passes `rowStart` into `Rows.measurePolicy` for the title, number and arrow rows, and `rowCenter` for the number and arrow rows. Modifiers are chained with `then`. That covers the number row's base and width, and the arrow's `WeightModifier`. Other screens (the top bar, report screens, the score lambda, battery insights, series content) are moving off these same local types. This file has to follow, or its declarations won't match what the shared layout calls and constants hand back.

I'll switch the modifier import to `j1.Modifier` and retype the two locals. `rowStart` becomes `v.f_2`, matching how the top bar and report screens type their horizontal arrangements. `rowCenter` becomes `j1.f_2`, the vertical-alignment type used elsewhere. The short names are unclear, but they are what the neighbouring files already use. Consistency matters more here than readable aliases. I could keep the old local types and cast at each call to `Rows.measurePolicy`, but that adds noise to every row and keeps two parallel hierarchies alive. Retyping the locals removes the old imports outright.

On the shared modifier type the combining method is `c`, not `then`. So every chain in this file needs converting, including the number-row `height(...)` call and the arrow's weighted modifier. A stray `then` would stop the file from building. I'll search the whole file, not just the rows I remember. `Alignment`, `ChartColors`, `BlankModifier` and `ComposedModifier` stay imported from `ui`. Whether `ComposedModifier` and `BlankModifier` are still compatible with the shared type needs a look. The weight guard, which checks for a weight above zero and clamps to `Float.MAX_VALUE`, stays as it is.

A test should confirm that the title, number and arrow rows still measure with the same arrangement and alignment. It should also confirm that the number row keeps its computed width and `barHeight` height, and that the arrow row still takes weight 1.0. A build across the other migrated screens will catch any leftover references to the removed types.